The single-method callback classes, such as LiveDataCallback and MultiLambda, are called through a method named `m`, which tells a reader nothing. Call sites in MainActivity and UpdateFlow should call them through a descriptive `invoke` name, so the callback plumbing is easier to read and maintain.

Today MainActivity hands the ServiceViewModel to viewModelCallback by calling `m`. It also passes `updateCallback::m` as the success listener for `getAppUpdateInfo()` on the main-thread executor. UpdateFlow calls `MultiLambda(14, activity).m(it)` the same way. The name `m` says nothing about the method's role. The classes dispatch on an integer tag, so the one entry point really is "run this callback", and `invoke` names that role directly. It also matches the usual Kotlin name for calling a function object, which makes the UpdateFlow call site read naturally.

The rename has to reach the method declarations in the callback classes and every caller. That probably means other files besides the ones I am editing, so I need a project-wide search for remaining `.m(` and `::m` uses on these types. A missed caller should fail to compile rather than misbehave. The behaviour must not change: the same tag selects the same branch, and the update listener still runs on TaskExecutors.MAIN_THREAD. A test should check that the update-info success path still reaches the callback with the info object.